After the SDK is released and the cloud receiver is registered again, a district server config that arrives is never applied: nothing gets written to the game's preferences or files. Watchers can also hit concurrent-modification trouble. Release should leave the helper able to work again.

At present, destroy() calls shutdownNow() on the static executorService and never replaces it. The field is static and created only once, so any config handled after a release is submitted to a terminated pool. That work is probably rejected or dropped, and the config is not applied. I will create a fresh fixed pool of 3 threads right after the shutdown. This keeps the static field that callers already use. Making it lazy or nullable would mean touching every call site. shutdownNow() still interrupts any work that is in flight.

abstractDistrictList is a plain ArrayList. destroy() iterates it while executor threads may be adding districts, so the iteration can fail. I will switch it to a CopyOnWriteArrayList. The iteration then works on a snapshot, and the list is small and changes rarely.

A test should call release, register the receiver again, broadcast a config, and then check that two districts appear and that the "server" preference becomes "s1".